The click listener for the buy/sync buttons refers to the remote-config object by an unclear name, z9.c_2, in its payload cast and in its class comment. That name says nothing about what the object is. The code should use the readable Firebase remote-config type, matching the rest of the ads code, so readers can tell what kind 0 expects as its payload.

In BuyOrSyncClickListener, kind 0 casts target to BuyPaidVersionFragment and payload to z9.c_2, then reads "PricePence" from it to build the label. The class comment also names z9.c_2 as the required payload. That type is the Firebase remote config, and the same rename is being made across the project: AdNavigator.remoteConfig, BuyPaidVersionFragment, AdvertFragment, MenuClickListener, ComponentBridge, MultiTaskHandler and MainActivity all switch to FirebaseRemoteConfig. Leaving this file on z9.c_2 would mean the cast names a type that the other files no longer use.

I import com.google.firebase.remoteconfig.FirebaseRemoteConfig and change the local variable type and the cast. I update the Javadoc too, so the documented pairing stays accurate. Behaviour is unchanged: a mismatched target or payload still throws ClassCastException on click. Whoever builds this listener with kind 0 probably passes the object from FirebaseRemoteConfig.c() or AdNavigator.remoteConfig, and that still needs a look. The key check is that the project compiles with no z9.c_2 references left. A test should pin down that kind 0 with a FirebaseRemoteConfig payload still builds the price label.